The forum tests still log in as the seed account "member"/"member123". The seed data is moving to the view that membership is paid: no seed account starts as a member, and the familiar parent account is now 豆豆爸爸, "doudou"/"doudou123". The forum journeys need to run as that ordinary parent. They do not depend on membership, so they should pass without any paid status and still check the same thread, favourite and new-thread behaviour.

ForumTest logs in three times with "member"/"member123": twice in threadFiltersPostsAndIsFavourited, once before and once after saving the favourite, and once in newThreadWithPhoto. Everything else in these tests stays the same. The favourite check still looks for favourite("1", "6"), so the account I switch to has to be user 6. That is probably true of "doudou", since the FindTest and SettingsTest journeys assert uid "6" and param "6" after the same switch, but I still need to confirm it against the seed. The other suites are moving to "doudou" at the same time, and only ExpertTest and MemberTest grant paid status first through makeMember. So leaving "member" here would tie the forum tests to an account the seed probably no longer has.

Viewing a thread, filtering posts, saving a favourite and starting a thread with a photo are not paid features. So I only swap the credentials and add no makeMember call. Granting membership here would hide whether these journeys work for a plain user. The tests themselves should keep pinning the same things: the thread title, the post filters, the "收藏成功~" toast, and the saved favourite reported through getIs_favorites() when the thread is opened again with a fresh login.